Scripts that alter a PostgreSQL-like model cannot handle new operator classes today. The producer factory covers schemas, tables and columns, plus drops, renames and comments of named objects. For an added operator class it returns no producer, and its capabilities claim no creation for that element. A model edit that introduces an operator class therefore yields no script, or is refused. I want creating an operator class to produce its create statement, followed by an owner statement when an owner is set, the same way new schemas and tables get one.

Today `createProducer` in `PgBaseProducers` dispatches on the element type. Columns, schemas and tables each get a dedicated producer, and schemas and tables go through `PgCreateOwned`, which evidently writes both the create statement and the owner. The capabilities function reports creation only for `BasicTableColumn`, `BasicSchema` and `BasicTable`. So an operator class is never announced as creatable and has no producer. That is the gap.

There is already a Greenplum-base producer, `PgGPlumBaseCreateOperatorClass`, for the model element `PgGPlumBaseOperatorClass`. I would rather reuse it than write a third way to print `create operator class`. It probably knows the method, the type, the family and the operator/function items better than anything I would rebuild here. Going by its name and how I intend to use it, it is probably an `ElementProducer` that also implements `PgBaseOwnerAwareProducer`. That should give it a `produceOwnerIfAny` which its own `produce` may not call. I still need to check that both hold, and whether its `produce` already emits the owner, which would print it twice.

I cannot push it through `PgCreateOwned`, because that class builds its own statement. So I am adding a small wrapper, `WithOwner`, that delegates `produce` to the inner producer and then calls `produceOwnerIfAny`. The generic bound requires both `ElementProducer<*>` and `PgBaseOwnerAwareProducer`, so any owner-aware producer can be wrapped this way, not only this one. The wrapper passes on the inner producer's `context` and `element`.

Ordering in the `when` matters. The operator-class branch goes first, so it matches before the generic named-element branches further down. I still need to check whether `PgGPlumBaseOperatorClass` could also be a `BasicSchema` or `BasicTable`; probably not. The capabilities condition gets the same type check so the factory advertises creation. Rename and comment alterations still depend on `OBJECT_TYPES`. The visible entries include `ObjectKind.ROLE` and `ObjectKind.COLUMN`, and I still need to check whether the operator-class kind is among them. I'll leave that map as it is and not promise renames here. The class KDoc should mention operator classes now.

Tests should pin down three things. A new operator class with an owner yields its create statement followed by exactly one owner statement. One with no owner yields only the create statement. The capabilities for an operator class report creation. A paired, unchanged operator class should still produce nothing, as for other elements.